In the GPX Track element class, the methods that list the valid double and string field names build each list with a long run of separate add calls. This is verbose and hard to scan or extend. The wanted outcome is the same names, in the same order, written compactly.

Today setupDoubleNames builds an ArrayList with capacity 1 and adds "number". setupStringNames builds one with capacity 5 and adds "name", "cmt", "desc", "src" and "type" one call at a time. Each name costs a line, and the hand-set capacity has to be kept in step with the count. Nothing is broken here. The goal is readability: someone should see the set of names at a glance and be able to add one without touching a capacity number.

I will build each list by wrapping Arrays.asList of the names in a new ArrayList, which means importing java.util.Arrays. I copy into a real ArrayList rather than returning Arrays.asList directly, for two reasons. The declared return type is ArrayList<String>. Also, callers in SimpleElements may mutate the result, and a fixed-size list could fail there. The same names stay in the same order, so behaviour should not change. A test should confirm both methods return exactly those names in that order, and that the returned list accepts an add.